When I switch the text viewer between the target document and the unknown-words list, the save button on the toolbar keeps doing what the previous view set it up for. After going from one view to the other, saving can write the wrong kind of file or refuse with the wrong message. Each view's save button should always save that view's content: the edited target document, or the unknown words as CSV.

Today both the target-document branch and the NEW_WORDS_LIST branch build a new `saveButton` only when `toolbar.getComponentIndex(saveButton) == -1`. The field is shared, so if the previous view left its button on the toolbar, the index is not -1. The button is then reused with the old view's icon, tooltip and probably its old listener. Going from the target to the unknown-words view, or back again, leaves a button that does the other view's job. I could move the save button's teardown into whatever clears the toolbar between views. But I'm not sure every path through that code does so, and the other views need a look as well. It is more local to have each branch check that the button is its own and rebuild it if not. The action command looks like the right marker: "IDS_SAVE_TGTDOC" for the target and "IDS_SAVE_UNKNOWNS" for the word list. I still have to confirm that the setup code further down actually sets those commands.

When the button is foreign, I remove it from the toolbar before creating the new one, so two save buttons never appear. The first time through `saveButton` is probably null. `getComponentIndex(null)` gives -1, which short-circuits the condition, and the removal is guarded by a null check. The test should open the target, switch to unknown words, and check that the CSV save prompts and refuses correctly. It should then return to the target, edit it, save, and view it again to confirm that the edit was written to the target.